The XMPP connection code uses placeholder local variable names such as sessionVar, listenerVar, connectedVar and z. This makes the connect, close and notification paths hard to read and review. The locals should be renamed to say what they hold, with behavior left exactly as it is.

In connectSession the local that holds this.account is called sessionVar, which is misleading because it is an XmppAccount, not a session. The ConnectionConfig built from XmppProviders is called connection, which reads like a live connection rather than the settings passed to this.session.login. I'll rename them to account and config. The login arguments, the "vippie" resource string and the log message keep the same values and order. Keeping the local copy of this.account, rather than reading the field inline, keeps the diff small and the single read intact.

The same naming runs through XmppConnectionManager, CommandLoopThread and ConnectionStateNotifier, so I'll rename those too: session, listener, connected, interrupted. Where a local now shares a field's name, the field is always reached as this.account, this.listener or this.session, so nothing is shadowed by mistake. Since this is a pure rename, compiling the code and running the existing connection tests unchanged should be enough.